This class is full of casts that add nothing: lookups in `values_ht` and reads from its vectors are already typed as `Vector<String>` and `String`, yet the code casts them again. The compiler and IDE report these as unnecessary casts, and the noise hides warnings that matter. I want these redundant casts gone, in this class and in similar spots elsewhere, with no change in behaviour.

Several methods repeat the same pattern. The block that combines repeated tag values, the single-value getter that falls back to the first vector entry, `getFields`, and `isFieldSet` each fetch from `values_ht` and cast the result to `Vector<String>`. `getFields` also casts each `enumeration.nextElement()` to `String`, and the getter does the same with `vals.elementAt(0)`. `values_ht` is probably declared with generic types mapping tags to `Vector<String>`, and the enumeration is already an `Enumeration<String>`, so these casts are exactly what the warnings describe. Dropping them is the smallest fix. Suppressing the warnings would hide them instead of resolving them.

Nothing at runtime should change, because the same types hold before and after. A tag with no entry still yields null and is handled as it is now. An empty vector still fails on `elementAt(0)` just as before. I am leaving the raw `Hashtable` superclass alone, since changing it is a separate and wider job. The same kind of cleanup goes into other classes, such as a `String` cast on a `nextToken()` result. Anything there that touches map keys needs a closer look, because keys can affect lookups. The checks I need are that the project compiles without these cast warnings and that existing tests of tag lookup, `getFields`, and `isFieldSet` still pass unchanged.